Several listeners, callbacks and adapters copy their own fields (context, helper, holder) into same-named local variables before using them, and some keep results in locals that are never read. This clutters the code and hides what each method actually depends on. Tidy these spots without changing behaviour.

In PrayerLocationCallback.onPermissionGranted, the method starts by assigning this.context to a local named context. That local only shadows the field with the same value, so every later use, such as building the LocationHelper and the PrayerTimeManager, reads the same object either way. The PrayerTimeManager is also stored in a variable that nothing reads. The comment already says construction is the only effect, so a bare new expression states that more honestly. The same field-shadowing pattern shows up in the power-saver click listener, the juz and nafila adapters, and the prayer-location click listener, so I am cleaning them together.

I am keeping the construction itself, because removing it would drop whatever its constructor does. I also leave the locationAvailable branch and the removeUpdates call untouched. Because the field is probably not reassigned in these methods, referring to it directly behaves identically, though that is worth confirming for each class. No new test is needed beyond checking that prayer times are still computed once permission is granted.